The equity center screen misbehaves in three ways. Its page-change listener is registered again every time the screen resumes and refetches, so listeners pile up and page callbacks fire more than once. The top level carousel does not open at its centred starting position, because the starting item is set on the bottom pager instead. A parse failure that arrives after the fragment has detached can crash when it tries to show a toast.

At the moment requestData calls addPageListener first, and according to its comment requestData runs on every onResume. So each time the fragment comes back into view, another listener is added to the pagers. The listener belongs with the one-time view setup, so I'll call it once from the same method that calls setupHandler, right after the handler is created. I won't keep it in requestData behind a guard flag. That would be clumsier, and setup code is the natural owner. I still need to check that addPageListener depends only on views that are already bound at that point.

In onCreateView, the top adapter is built from topImageIds, but the start position goes to viewPagerBottom using bottomImageIds.length. The top pager needs the same centring, computed from topImageIds.length. Separately, I need to check whether the bottom pager is centred anywhere else. In the handler's parse-error branch, getContext() can be null once the fragment is detached, so the toast should be guarded. A test should check that the top pager starts at the computed middle, that repeated resumes leave exactly one listener firing per page change, and that a parse error after detach does not crash.